When a push message arrives, the service holder that handles it for the Firebase messaging service reads the message's fields through a generic value adapter, and the camera capture node keeps its builder and input spec in a generic value holder. The notification factory that builds the visible notification works with a dedicated notification-parameter type and returns a two-slot pair of builder and tag. The two sides no longer agree, so the display-notification path cannot hand its message to the factory. Push messages should reach the factory unchanged, with their no-UI flag and image URL still honoured, and camera capture should keep working.

Today the constructor that takes a FirebaseMessagingService stores its message as a ValueAdapter in third. handleNotification casts third back to ValueAdapter three times. It checks getBoolean("gcm.n.noui") and returns true early. It reads "gcm.n.image" with getString. It passes the same object to NotificationFactory.create and reads the builder from info.primary. The factory's signature takes a NotificationParams and returns a PairHolder of builder and tag, so these casts and that call no longer fit.

The fix is to change the message type throughout this path. The constructor parameter becomes NotificationParams, and every cast of third in handleNotification follows. For the image URL I use getString2, the accessor the factory uses for "gcm.n.android_channel_id" and "gcm.n.tag", so the "gcm.n." string keys are all read the same way. Whether getString2 and the old getString differ for empty or missing values still needs a look. The TextUtils.isEmpty check guards the download either way. The no-UI check keeps using getBoolean. I could instead wrap the old adapter in a NotificationParams at the call site. That would leave two representations of one message in the class, and the casts on third would then depend on which constructor ran, so I reject it.

The camera side is tied in because the factory's result and the capture node now share one pair type. The node built with kind 18 during setup becomes a PairHolder. So do the constructor that schedules the 2000 ms TimeoutTask and the cast in release, which reads secondary as the InputSpec. Keeping the old ValueHolder only for camera would mean two near-identical two-slot classes. Other callers that build this holder or these constructors probably need the same rename, and I need to check them across the project.

A test should cover three cases. A message with "gcm.n.noui" set returns true and builds nothing. A message with an image URL submits a DownloadJob. A plain message reaches NotificationFactory.create and gets a builder from primary. release should still find its InputSpec in secondary after the capture node is built.